A zoom view built with a host that has no zoom state cannot be used today: setting it up fails, on both single-touch and multitouch devices, because the touch handlers assume a zoom state is always there. Such a view should simply stay out of the way and report every touch event, down or move, as not handled, so that the events pass on to whatever lies beneath it.

Both PanZoomTouchHandler and PinchZoomTouchHandler already set zoomState to null when the host is a plain ZoomHostBase. Right after that, though, the constructor calls zoomState.isPanEnabled() (and the pinch handler also calls isZoomEnabled()), which throws. If construction ever got through, onTouch would throw too, because its return reads !zoomState.clickEnabled. The pinch move branch already checks zoomState != null, so only the constructors and the final return need the same guard. I want a missing zoom state to mean that no panner or zoomer is created and the handler returns only eventConsumed. That keeps the "clicks disabled means every event is consumed" rule for real states. I prefer this over making up a default ZoomState, because a default state would bring its own click and pan flags that the host never asked for.

While I am in the pinch handler, I will switch to getActionMasked() so that the action comparisons do not depend on pointer-index bits. I will also skip scaling on a move whose second finger has not been tracked yet (secondX and secondY both 0), since that move only records the position. For the test, I will add a view factory that takes any ZoomHost. With a ZoomHostBase, for both multitouch settings, it should check that ACTION_DOWN and ACTION_MOVE each return false.